ConnectDetailsSerializer still goes through a local helper layer instead of the kotlinx.serialization API: its nullable child serializers come from a helper class, and the check on whether to write a null field asks the encoder without saying which element it means. Sibling serializers such as TileDetails, EventNamespace and BirdwatchPivotDetails are moving to the library's real types, and this one should match. The wire format must not change. Non-null fields are always written, null fields follow the encoder's per-element default policy, and all eight fields stay at their current indices.

ConnectDetailsSerializer already implements GeneratedSerializer and imports its descriptor, encoder and decoder types from kotlinx.serialization. Two local pieces remain. childSerializers wraps each of the eight element serializers with SerializerUtils.nullable from the helpers package. In serialize, each field is guarded by beginStructure.d(classSerialDescriptor) or a non-null check before encodeNullableSerializableElement is called. The name d is unclear. It takes only the descriptor, so whatever it answers is the same for every element. It cannot tell peopleModuleName apart from eventValue.

The library's question is shouldEncodeElementDefault(descriptor, index), and an encoder may answer it differently for each element. So the present guard is both non-standard and too coarse. I want each of the eight guards to pass its own index, 0 through 7, so the encoder is asked about exactly the element about to be written. For the child serializers, the library's nullable wrapper, BuiltinSerializersKt.getNullable, does what the helper call appears to do. Using it drops the last import this file takes from the helpers package.

I could keep the helpers and only rename inside them. But TileDetailsSerializer, EventNamespaceSerializer and BirdwatchPivotDetailsSerializer are all moving off DetailsSerializerBase, ClassSerialDescriptor, EmptyTypeParameters and the builtins SerializerUtils onto the library's own types. Keeping a shim for this one file would leave two ways of doing the same thing. Whether helpers.SerializerUtils can then be deleted needs a search of the rest of the project. There are probably other serializers still calling it, and they would have to move first. The unrelated t_2 import stays as it is.

The index is where mistakes hide. The comment in childSerializers already warns that the six int elements, indices 2 to 7, share one serializer. A name moved among those indices would not fail to compile or throw; it would quietly attach a value to a different field. The same holds for the new index argument. If I pass 3 in the guard for userIndex, the encoder is asked about the wrong element, and nothing would reveal it unless the encoder's answer differs per element. Each guard's index has to equal the index in the encodeNullableSerializableElement call directly below it. The encode calls pass IntSerializer.INSTANCE while childSerializers uses intSerializer. That is probably the same serializer, but it is worth a look while I am in the file. Write order must stay ascending, and endStructure must still come last, as the comment there says.

The behavior I intend to keep: a non-null value is always written, so a false isCompact or a zero index still appears in the output. A null value is written only when the encoder says defaults should be encoded for that element. Decoding is untouched.

Tests should round-trip a ConnectDetails with every field null, with every field set, and with edge values such as isCompact false and zeros in the int fields. They should use distinct values in each of the six int fields so a swapped index shows up. They should also encode with and without default encoding turned on. With defaults off, null fields must be absent and non-null ones present. With defaults on, all eight elements must appear. Ideally a fake CompositeEncoder records the (descriptor, index) pairs it is asked about in shouldEncodeElementDefault. It should see 0 through 7 exactly once each, in order, so that an index is tied to its field rather than merely present. The same checks fit the sibling serializers.